Screens backed by ThreadViewModel, and likewise the login, register, inbox, new chat, new group, group info and root view models, do not get their view models from Hilt. The modules that bind each view model and mark its key are not attached to any component. So the app cannot build or create these view models through the Hilt view-model factory. Each view model should be available to its screen again.

ThreadViewModel_HiltModules holds two Dagger modules. BindsModule binds ThreadViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true boolean under the same key. Neither module carries an install target, so Hilt probably never puts them into a component. The map bindings are also not qualified. Hilt's view-model factory reads a map qualified as the Hilt view-model map and a matching key set, so these plain IntoMap entries would not reach it even if the modules were installed.

The fix has two parts. BindsModule goes into ViewModelComponent and its binds method takes the HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent, where the key set is read, and its provide method takes HiltViewModelMap.KeySet. I keep the existing LazyClassKey and the module layout. The same fix applies to the sibling HiltModules classes for Login, Register, Inbox, NewChat, NewGroup, GroupInfo and Root. A test should check that each view model resolves through hiltViewModel and that the graph compiles with no missing-binding error.